The manager configuration panel still calls the old shared helpers: GuiUtils for fonts, text areas, icons and field decoration, URLPatterns for parsing and building log URLs, DialogUtils for HTML messages and exception text, and IntegerField's int-specific accessors. Those helpers have been consolidated and renamed, and the other panels already use the new ones. This panel needs to move over too so the project builds against a single set of utilities. For users, nothing should change: the same icons, messages, URL handling and integer defaults as today.

This panel relies on several helpers that have since been reworked. GuiUtils supplies the default font, from which the italic header font one point smaller is derived. It also builds the text area that shows the URL pattern and provides the icons on the "User substitution..." and "Jump Host..." buttons (ICON_INACTIVE, ICON_OK, ICON_WARNING) and on the "Browse..." button (ICON_BROWSE). It wraps the field colour updater as a document listener and decorates each parameter text field. URLPatterns.parseURL decides whether the last URL used for a manager matches the current one, and URLPatterns.buildURL produces the search path for directory listing. DialogUtils shows an informational HTML message in the browse flow and formats exceptions for the error dialog. IntegerField is read and written through setIntValue and getIntValue.

The consolidated helpers already exist and other code uses them. The export panels call GuiHelper.asDocumentListener and use GuiHelper.folderIcon, and the HTTP file manager imports AppUtils. This panel is one of the remaining callers of the old names, so I'll move it over and leave no compatibility shims. Keeping deprecated wrappers around GuiUtils or URLPatterns would keep two ways of doing the same thing alive, which is the split the rework exists to remove.

The mapping is mostly one-to-one. GuiUtils becomes GuiHelper for getDefaultFont and createTextArea. wrapDocumentListener becomes asDocumentListener. decorateTextField becomes trackBackgroundColor, and I still need to confirm it does the same decoration. The icons map to naBulletIcon, okBulletIcon and warnBulletIcon, and the browse icon becomes folderIcon. URLPatterns.parseURL and buildURL become LogURLTemplate.matchUrl and buildUrl with the same argument order. For matchUrl I need to check that it still returns a boolean and still fills the LogURL's parameters, because loadParameterValues depends on that. describeException becomes AppUtils.describeError. IntegerField's accessors become setValue and getValue.

One call is not a simple rename. DialogUtils.showHtmlMessage takes the parent dialog first and the message second. MessageDialogs.showInfoHtml takes the message first and the parent last, which matches the existing MessageDialogs.showError. If I get the order wrong the code may still compile, since both arguments could pass as Object, but the dialog would show the wrong content. So I'll write out that call carefully.

IntegerField also needs care. The field is built with param.isOptional() as one of its flags, so an optional integer may be empty. The default value is cast to Integer before setValue, and getValue feeds p.setValue. I need to check how getValue behaves for an empty optional field, because its result now goes straight into the parameter. The icon logic itself stays the same: no substitution or SudoMode.NONE gives the inactive icon; otherwise it is OK when server binaries are present and a warning when not. The jump host shows OK only when it is set and enabled.

A test should check that the panel compiles and builds without any reference to GuiUtils, URLPatterns or DialogUtils. It should check that updateUserSubstIcon and updateJumpHostIcon set the expected icon for each state. An integer parameter's default should appear in its field and come back unchanged through the parameter values. A URL that matches the stored pattern should reload the saved parameters. A failure during manager initialisation should show the error dialog with the message from describeError. Any other callers of the old classes across the project probably need the same treatment before those classes can be deleted.